Several player classes import media3 types under short, meaningless aliases. The DRM session manager appears as `w_2`, and that same alias names an HTTP data source factory elsewhere. Readers can't tell what a parameter is without checking imports. Constructor signatures should use the real type names, with no change in behaviour.

Right now `BitmovinHlsMediaPeriod` imports `androidx.media3.exoplayer.drm.DrmSessionManager` as `w_2` and declares its `drmSessionManager` constructor parameter with that alias. It's unclear why these aliases exist. They hurt readability, and in the datasource provider the identical alias `w_2` stands for `HttpDataSource.Factory`, so the same short name means two unrelated types. I'm switching to a plain import and the real name, and doing the same in `BitmovinHlsMediaSource`, `RetryingChunkSampleStream` and the datasource provider. That is better than adding comments or renaming the aliases to something longer.

The `s_2` alias for the DRM event dispatcher stays in this file for now. This is an alias-only rename, so types and behaviour stay the same. I still need to check the rest of this file for other uses of `w_2` and for name clashes with an unaliased `DrmSessionManager`. No new test is needed; a clean compile of all touched files is what matters.